The page-fetching helpers in the base team provider do not cope with a failed request and do not release streams. If executeRequest returns no stream, the text and document fetchers crash with a null pointer instead of failing gently. On the success path, the readers and streams are never closed, and this happens on every scrape. A failed fetch should give back an empty result that callers can handle. Every stream that is opened should be closed, even when reading or parsing throws partway through.

Today the method that returns raw HTML as a string calls executeRequest, wraps the result in a BufferedReader, and reads it line by line into a StringBuilder. The later method that builds a JDOM Document does the same wrapping before parsing, with a catch that logs "JDOM Parsing Exception..." and sets the document to null. Neither checks whether executeRequest returned null. Nothing closes the reader in any of them, and neither does the HtmlCleaner path, which strips style and script blocks, cleans the page and serializes it to JDOM. A null stream blows up when the InputStreamReader is built, and a good stream leaks its connection.

I'll add an early null check right after executeRequest in the two methods that call it directly. The string fetcher returns "" and the document fetcher returns null. That matches what the JDOM method already returns on a parse failure, so callers probably handle it. In the HtmlCleaner branch I'll only wrap the work in try/finally. That branch already sits in an else after some other check, so I assume its stream is non-null there, though it's worth a quick look. I'm closing with finally rather than catching and swallowing errors so that IOExceptions still reach the caller as they do now. Closing the outer BufferedReader is enough, because it closes the InputStreamReader and the stream beneath it. In the HtmlCleaner branch I close inStream directly, since the stripped reader that ResponseDecoder returns may not wrap the original.

A test should stub executeRequest to return null and check that the string method returns "" and the document method returns null. It should also use a stream whose close() it can observe, and confirm that close is called both after a normal read and after a parse failure.